The async task result handlers across the app, including TimelineService, compare the result code against bare literals like 200 and 1001. The meaning of these numbers is unclear, and a typo would go unnoticed. Success and timeout checks should refer to named result codes shared by all callers.

In TimelineService, both onPostExecute handlers test whether result equals 200. On a match they parse entityStr: the first builds a list of TimelineInfo, where a blank body means an empty list, and the second builds dtoList. The number 200 has a meaning, success, but that meaning is written down nowhere. Many other services and activities repeat the same check, and a few also compare against 1001, which stands for a timeout. I want every one of these places to use the same named values, RESULT_SUCCESS and RESULT_TIME_OUT. The constant should probably live in the shared async task base, so the onPostExecute overrides can use it without a qualifier. Changing the comments in each caller would not be enough, because they cannot stop the numbers from drifting apart.

This has to be a pure rename. RESULT_SUCCESS must be exactly 200, and where the code uses switch it must be a compile-time constant. The comparison still unboxes the Integer result to an int, as before. I still need to check where the constant is declared and that its value matches. No behaviour is meant to change, so the existing success and failure paths should simply keep passing.